When the preferences screen is recreated and its fragment already exists (for example after rotating the device), the home button mode and the checked "More" navigation item are not restored. The toolbar and navigation then look wrong. They should match the shown screen every time.

In onCreate-style setup, PreferencesActivity looks for an existing fragment and only builds a new one when it is null. Inside that null branch it also calls setHomeButtonMode(2) for a specific preference screen, or setHomeButtonMode(1) plus setCheckedMenuItemById(R.id.nav_more) for MoreFragment. When the activity is recreated and the fragment manager has already restored the fragment, that branch is skipped. The UI state these calls set probably lives in the activity and is lost on recreation, so nothing resets it.

I'll keep fragment creation and the transaction inside the null check, so the restored fragment is not replaced. The mode and menu calls move out into their own check on prefScreenName that runs every time. The choice still depends only on prefScreenName, which is why this works. manageActivityByFragment and setVisibilityMode(3) already run unconditionally and stay as they are. A test should recreate the activity both with and without a prefScreenName. It should check that the home button mode is 2 or 1, and that nav_more is checked only in the MoreFragment case.